Our speaker cloud requests build a small gateway map with just two entries: the HTTP method and the target URL. In three places it is declared with Object values. That no longer fits the request helper, which should take plain string-to-string gateway maps. I want these maps typed as strings so the calls line up. The requests must send the same method and URL as today.

The class builds `gateWayMap` as a `HashMap<>(2)` in three places and declares each one as `Map<String, Object>`. The only entries are "method" set to "POST" and "url". The URL comes either from `DomainManagerUtils.getInstance().getDomain(...)` or from `GET_TRUST_DEVICE_HOST_URL` / `GET_TRUST_HOST_URL`, depending on `isDevice`. Every value is already a String, so the Object type adds nothing. The third site passes the map straight to `ContentSpeakerCloudHttp.sendRequestForGrayDomain`. The gateway parameter there is probably narrowing to String values, which is why the React Native client's `mapAppInfo` is moving to `Map<String, String>` as well. The other two sites probably hand their maps to a similar request call, and I should check that.

The cleanest fix is to change the declared type to `Map<String, String>`. I could instead copy or cast the maps at the call site, but that would hide a mismatch the compiler can catch. The `iotInfoMap` and `iotMap` payload maps keep their current types because they really do hold mixed values. One case to keep in mind: `getDomain` may return null. A null value still fits a String map, so behaviour there does not change. Beyond a clean compile, a test should confirm that each request still sends "POST" and the expected URL, including both branches of `isDevice`.